The hob notification adapter decides whether to offer the join-zone and PowerMove demo notifications by asking the appliance model object whether it has cooking zones. That check should instead come from the shared zone-availability source, keyed by the appliance identifier. Then the hob screen uses the same answer as the rest of the app, and the adapter stops depending on that model method.

Today both joinZoneObservable and powerMoveDemoObservable gate their streams on viewModel.getHomePrilaBex().hasCookingZones(). When that is true, the join-zone path watches the "Cooking.Hob.Option.JoinZone" property, and the PowerMove path maps the chosen program through isPowerMoveModeProgram. When it is false, each returns the fallback stream that its method comment describes. I want the zone question answered by the ZoneAvailability use case in the homeappliance usecases package. I will look it up through KoinJavaComponent and call hasZones with viewModel.getHomeApplianceIdentifier(). I use the explicit type witness in KoinJavaComponent.<ZoneAvailability>get(...), as elsewhere in the codebase, so the generic return infers cleanly from Java. I do the lookup inline in each method rather than storing a field. The check runs only when the observable is built, and this keeps the change small. The semantics stay the same: the check happens once at construction, so a later change in zone availability will not rebuild these streams.

The ZoneAvailability binding needs to exist in the Koin module graph, or the get call will fail at runtime, so that still needs a check. A test should mock ZoneAvailability for a given identifier. With true, the join-zone and PowerMove notifications should follow their properties. With false, both methods should return the fallback stream.